When a group member is added again from a chat's settings, for a group that is not type 8, the member can be counted twice. The group's member count and the count shown on the group's page come out too high. Adding a member who is already in the group should leave exactly one entry for them.

In the add-member result handling, a type 8 group gets its new members through HybridGroupManager.addMembersIntoGroup. Every other type just calls groupModel.addSubUserList(contactList) on the local model. That model may be the same group object the manager already holds, so a picked contact can already be in the sub-user list. It then gets appended a second time, and getGroupUserCount and the member number on the group page both go up. The fix I want is to drop any existing entry with the same user id before appending. I'll do that by calling removeItemByUserId for each contact just before addSubUserList. Each person then appears once, and the freshly picked model replaces the old one. I'd rather do this than skip the duplicates, because skipping would keep a possibly stale entry. I'll also update the existing comment to say that an already-present member is not added twice.

The test should follow a real flow. Open the settings from the chat, add Ann again through GroupAddMemberActivity and ContactAddGroupMembersActivity, and feed the result back. Then assert that the group's user count stays at 2 and that group_edit_member_num reads "(2)".